The backdrop delegate's interface is hard to follow. The activity calls vague lifecycle-style methods (`onResume`, `onPause`, `attach`), and these hide what each call actually does. The delegate's API should say plainly what happens at each point. That way activity code reads honestly and is harder to misuse.

SlideStackActivity drives backDropDelegate through generic names. In its resume path it calls `onResume()`, in its pause path it calls `onPause()`, and when the mails fragment is first found in `onFragmentsReady` it calls `attach(mailsFragment.onAdsLoadError())`. In BackDropDelegateImpl, the real work is adding or clearing the backdrop controller's state listener: `attachStateListener` adds `backDropStateListener`, and `detachStateListener` passes null. The value handed over from the fragment is a bottom toolbar. The lifecycle names describe when a method is called, not what it does. That makes it unclear whether they are safe to call elsewhere.

I am switching the activity to call `attachStateListener()`, `detachStateListener()` and `setBottomToolBar(...)` directly. The call sites and their timing stay as they are. This is a rename, not a different hook, because the behaviour is already correct. Alongside it, `setEditMode` becomes `onEditModeChanged`, and `attachStateListener`, `detachStateListener` and `setupViews` are no longer overrides in the impl, so the interface needs reshaping. Other callers of the old names probably need updating and still need a look. No new tests are needed beyond confirming that the listener is still added on resume and cleared on pause.